The About screen no longer builds against the updated shared utilities. The app-version lookup, the event bus access and the string-resource lookup it calls have all changed. The screen should compile again and behave as before: it shows the padded version code and channel, tells the rest of the app when the user confirms an update, and shows the storage-permission explanation text.

AboutActivity builds its info view by putting AppUtils.getAppVersionCode straight into a String, after the "      " padding, in the about_version_code format. The update-confirm handler fires a VersionHolder through EventBus.a().d(bean), names that are unclear. The storage-permission rationale reads text through StringRes.getString3. The helpers these calls depend on have changed. The version code probably comes back as a number now. The bus exposes the usual default-instance-and-post API. The string lookup is plain getString, as in ToastUtil, BankCard, AccountMergeNoticeDialog and DatePickerPopupWindow.

I wrap the version code in String.valueOf rather than change the format string, so the padding and the about_version_code template stay as they are. Posting through EventBus.getDefault() should reach the same VersionHolder subscribers, though I still need to check that they register on that default instance. The getString switch is a like-for-like swap. Other callers of getString3 and of the old bus names across the project probably need the same update. A test should check that the version line shows the numeric code after the padding, that confirming the update delivers one VersionHolder, and that the permission request returns the set_storage_auth text.